When this step of the mail sync finishes, the alert says the sync is done or that it failed. But this step ends in a wipe, so users are told the wrong thing. The alert should say the wipe finished, or that the server wiped the data.

The completion block of MailSyncTask branches on whether the current screen is a LinkScreen. In that branch it builds the message from AppConstants.syncDone and adds the retry command to that screen. Otherwise it starts from AppConstants.syncFailed. In both branches AppConstants.syncHasErrors is appended when failures > 0. The starting strings describe a sync, but what just happened is a wipe. On the LinkScreen path it is a wipe the user asked for. On the other path the server wiped the data. So the base wording is wrong.

The smallest fix is to swap only the base strings, using wipeDoneText and wipedByServerText. The failure suffix, the screen-type check and the retry command stay as they are, so alert reuse is unchanged. Both constants must exist in AppConstants, and their wording needs checking so that syncHasErrors still reads well after them. Any other place that shows syncDone or syncFailed after a wipe probably needs the same change. A test should check that each branch starts with its wipe text, and that the error suffix is added only when failures > 0.